The week page's tap handling is named after a scroll. The method is called onScroll, takes a scrollValue, and is reached through setProgress with a "pager progress" comment. In fact the pager passes the absolute screen Y of a tap, which starts the workout on the card under it. The misleading names should be fixed so readers stop mistaking this for scroll or chart logic.

Today WorkoutPlanView.onScroll takes scrollValue, which its javadoc already says is a screen Y in getLocationOnScreen coordinates. It reads the on-screen top of day1Card and of the three dividers into a reused array. It compares the value against those bands with strict bounds. Then it calls startWorkout on the matching day card, or startTest when the value is below the last divider. The caller in HomePager builds that value from event.getY() plus the pager's own screen top, then calls setProgress, under a "Set chart position" comment. ScreenContainer.setProgress forwards it with a comment about page scrolling. Nothing about this is progress or scrolling. It is a tap.

I'm renaming rather than changing behaviour. onScroll becomes onTap, its parameter becomes screenY, and the javadoc is updated. The band logic, the exclusive boundaries, and the "nothing above card 1" rule all stay the same. In ScreenContainer, setProgress becomes onTap, and its Russian header comment is updated for tap and screen Y. HomePager's call and comments are updated to match. Any other callers of setProgress or onScroll probably need a look too. A test should pin down that a Y exactly on a boundary starts nothing, and that each band starts its own card.